Color lookups in our Compose screens go through an indirect wrapper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(id, composer), and it is unclear what that wrapper is or what it does. In ClickableLabelKt this covers the container background, the text backgrounds and the text colors, and other screens use the same pattern. We want every one of these resource-color reads to go through the standard Compose resource-color API, so the code is readable and the behavior is predictable. The colors and the layout on screen must not change at all.

In ClickableLabelKt every color comes from a resource id and the current composer through ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. There are five such lookups. The container modifier uses clr_gray_f5 as its background. In both the hint branch and the non-hint branch the text modifier also gets clr_gray_f5. The hint text uses clr_main_30 as its color, and the plain text gets clr_bk as the third argument to RepositoryUtilsKtwithIoContext1.ResultReceiver. Each lookup returns a long color value, which is then passed into access201.write or the text call.

The problem is the helper itself. It takes (id, composer), which is close to what colorResource does, but its name says nothing about that. A reader cannot check that it reads a color resource against the current configuration. I want these call sites to use androidx.compose.ui.res.ColorResources_androidKt.colorResource, which takes (id, composer, changed). That makes the intent obvious and ties the call to a known API.

I could keep the helper and rename it, or give it a comment. That would still leave an extra layer and would not match the other screens, which are moving to the same call. ChatRoomSearchScreenContent, NormalChatRoomSettingContent and ChatOptionHeaderKt are all being switched to colorResource with changed set to 0. Calling the standard function directly at each site is the smallest change and the most consistent one. This file needs one new import, plus the swap at each of the five sites.

The third argument matters. The resource id is a constant, so nothing about it is unstable or changed, and 0 tells the runtime to work that out itself. Passing 0 is always correct; it only gives up a possible skip. I must not reuse the dirty bits, because those bits describe the parameters of ClickableLabel, not this call. The $changed values on the text calls stay the same: dirty & 0x70 | 0x301b6c00 in the hint branch, and dirty >> 3 & 0xe | 0x30c00000 in the other. The color is still passed in the same argument slot, so none of the bit positions move.

The group keys (-848094276 and -847661361) and the read/send group calls in the branches stay the same. colorResource may open its own group or read composition locals. That happens inside the existing groups and keeps the same position in both branches, so the slot table stays in step. I should check that the old helper was only reading a resource color. If it did more, such as applying a theme override or an alpha, the visible color would change. The names suggest a plain lookup, but I need to confirm that before I replace it everywhere. After that, I can check for remaining callers and remove the helper if there are none. Some files in this set, for example the later clr_gray_f5 site in ChatRoomSearchScreenContent, may still use it.

For testing, a Compose UI test should render ClickableLabel with hint true and with hint false. It should check that the container background is clr_gray_f5. It should check that the hint text color is clr_main_30 and that the plain text color is clr_bk. A screenshot comparison before and after the change should show no difference. A recomposition test that changes only the text should confirm that the colors stay stable and nothing throws.